In the artists tab's album-artist view, an album-artist row's menu and multi-selection actions (play, play next, add to queue, add to playlist, delete) take the songs of an artist by id, not the songs of the albums credited to that name. A row such as "Various" counts one set of songs but acts on another. Every action should take exactly the songs the row counts and opens.

Today the selection actions in ArtistsFragment hand the whole item list to QueueUtils.getSongIdsForArtists. That helper walks the selected Album2 rows and calls getSongIdsForArtist with each row's id, so it always works in artist terms. In album-artist view a row stands for a name credited on albums. So "Various" reaches none of the songs on Hits, because those songs are by Artist A. To fix this I need a way to collect songs from the album-artist side. I'm adding getSongIdsForAlbumArtist. It queries albums with "artist = ?" on the album artist's name, sorts them by the albums' default order, and concatenates each album's songs through getSongIdsForAlbum.

I'm not adding a second list-based helper beside getSongIdsForArtists. Instead the fragment chooses per row, reading the "album_artist_view" preference through one getSongIds method, and collects songs only for the selected rows. That makes getSongIdsForArtists dead code, so I'm removing it. PlaylistUtils.addArtistToPlaylist is going too, since it is artist-only. The row menus probably still need a look so they route through the same chooser. The test should pin three things in album-artist view. Playing "Various" queues only "Hit". Playing "Artist A" queues "One" and "Two". Adding "Various" to the queue from a selection appends "Hit".